The book screen's web-content opener still launches WebContentsActivity through the old top-level openActivity and openActivityForResult helpers from the util package. The rest of the book screens are moving to the launcher in the bindings package. This one should move too, so navigation uses one entry point. The behaviour must stay the same: with a result or without one, and with the same five extras.

Today invoke branches on requestCode. When it is non-zero it calls openActivityForResult with the activity, WebContentsActivity, the request code and the extras. Otherwise it calls openActivity with the same extras and no code. These are free functions imported from vhbuildertools.util. The sibling BookFragmentOpenWebContentAlt is switching the same two calls to ActivityLauncher.startActivityForResult and ActivityLauncher.startActivity, so I'm doing the same here. The alternative is leaving the util imports in place, which would keep two launch paths alive. I'm keeping the argument order and the pairs untouched. The comment warns that WebContentsActivity reads the extras by these exact key strings, so none of them get renamed.

I still need to confirm that ActivityLauncher's methods accept the same vararg pair form and map values to extras the same way the old helpers did. Otherwise the URI or the title could be lost. A test should launch both branches, with requestCode 0 and non-zero. It should check that the result variant is used only when the code is non-zero, and that all five extras arrive with the expected keys and values.